The fragment classes use opaque one-letter method names such as g(), a(), e() and k() where the standard Fragment lifecycle and accessor names belong. This makes the code hard to read, and overrides may not line up with the framework methods they mean to hook. Restore the real Fragment API names throughout.

In SortByFragment, newInstance passes its Bundle through g(bundle). The view is built in an @Override named a(...) that inflates R.layout.fragement_sort_by. The save-state override is e(Bundle), which just calls super.e. The sibling fragments have the same pattern. NearMeMapFragment and NearMeListFragment use a no-arg e() where onStart belongs, and they call k() and j() for getActivity and getArguments. PlacesSelectionFragment uses l() for getResources. From the call shapes, g is setArguments, a is onCreateView, and e(Bundle) is onSaveInstanceState. I rename each one to the framework name. Keeping local aliases would hide which lifecycle hook actually runs.

The bodies stay as they are. Only names change, so behaviour should be identical if the mapping is right. The main risk is the two overloads of e. The no-arg one maps to onStart. The Bundle one maps to onSaveInstanceState. Comments that mention "e()" need the same update, and the import org.osmdroid.a.a_2 needs it too. Other files with the same pattern still need a look. A compile against the real Fragment base class will catch any @Override that no longer matches. A quick check should confirm that arguments arrive in getArguments and that the list reloads on start.